The tables in LayerData carry names that don't match what they hold, and that makes the menu and shop code in GameMenuCanvas hard to follow. The shop charges weapon rows from something called "scoreThresholds", bomb and life rows from "priceTable", and escort rows from "unitCosts". The map screen places stages from "cornerPairs" and lights paths from "layerOutlines". Anyone changing prices or map layout has to work out what each table really is first. I want every table named for its actual use, with no change to game behaviour, prices or layout.

GameMenuCanvas reads several LayerData tables, and each name points somewhere misleading. In the map screen, levelSlots takes each stage's x and y from cornerPairs[level][i]. The lit dots come from layerOutlines: ten points per map, with slot 0 lighting points 0 to 4 and slot 1 lighting points 5 to 9. The documentation on cornerPairs even argues the pairs aren't ordered corners, which is beside the point: they are two stage positions per map. The menu's touch boxes are copied out of buttonRects. In the shop, price lookups and purchases read scoreThresholds for rows 0 to 2, priceTable[0] for rows 3 and 7, unitCosts[0] for rows 4 and 5, and cashRewards[0] for row 6.

The real problem is that the same tables also drive gameplay, and the names hide that. priceTable[1][0] sets how long the bomb rain lasts in Bomb, and priceTable[1][1] gives the life maximum in GameCanvas. unitCosts[2] supplies escort shot damage in Light. So priceTable is really the bomb and life upgrade table: index 0 holds prices and index 1 holds effects. That is why row 3 (bomb) and row 7 (life) both read it, at [0][0] and [0][1]. Likewise unitCosts is the escort upgrade table, scoreThresholds the weapon one and cashRewards the power one.

I'll rename them for what they are. weaponUpgrades, bombLifeUpgrades, escortUpgrades and powerUpgrades cover the shop tables. The map and menu tables become mapPaths, stagePoints and menuButtons. The other LayerData tables get the same treatment where their use is now clear, such as enemyStats, enemySizes, enemyBullets, waveTypes, minScrollSpeeds, escortShotOffsets, shotThreePaths and shotThreeSizes. I could instead split each upgrade table into a separate price table and effect table, or wrap the lookups in accessor methods. Both would change the data layout and every index expression. The [0]-is-price, [1]/[2]-is-effect structure already works, so a pure rename keeps the risk at zero. I'll keep the index expressions exactly as they are. That includes selectedIndex-3 and selectedIndex-4, and the hard-coded [0][1] for row 7.

The edge cases stay as they are. Prices are read at indices 0 to 5, because a full row's level reaches 5. The purchase branches still guard with upgradeLevels below 5 before charging. Rows 8 and up still skip the price and never touch upgradeLevels. Nothing about values changes, only identifiers and comments. I'll also rewrite the stale LayerData documentation so it describes use rather than shape. The stagePoints doc should say it holds the two stage positions of each map, six pairs matching the six paths. The mapPaths doc should say they are lit as stages are reached. I'll update the scroll-mode comment in GameCanvas to name the renamed table.

Every reference outside the menu has to follow, or the build breaks. That means Bomb, Light, GameCanvas, LeadB3, and the tests LevelBase and ShopPriceTest, including ShopPriceTest's doc comment. Other readers of these tables probably exist elsewhere in the project, so I'll search for every old name before calling it done. Because Java resolves these statically, a full compile catches any miss.

For testing, the existing suite is the right guard, since behaviour must not move. ShopPriceTest should still show that buying row 3 deducts bombLifeUpgrades[0][0][0] and leaves bombLifeUpgrades[0][1][0] in coins. LevelBase's tapStage should still land on the right stage when it taps stagePoints[stage/2][stage%2]. Ideally, a test would also confirm that a row 7 purchase charges the life price at [0][1]. That is the one lookup where the old name made it easiest to get wrong.